In the language item binding, the local that holds the endorsement row's visibility is called languageHasEndorsementsViewVisibleGone. That name loses the View qualifiers and the casing of the constants in the expression it stores, language.hasEndorsements ? View.VISIBLE : View.GONE. So it is harder to match against the comment above it and against the long, literal name used for the plural text. It should spell out the expression as written, the same way in the top-skill binding, with no change in behaviour.

Today executeBindings declares languageHasEndorsementsViewVisibleGone as 0. It sets it from the languageHasEndorsements ternary, VISIBLE when there are endorsements and GONE otherwise, and passes it to endorsementView.setVisibility. The logic is fine. The trouble is the name. Its neighbour languageEndorsementsViewAndroidPluralsProfileLanguageEndorsedLanguageEndorsementCountLanguageEndorsementCount spells out every part of its expression. The visibility local shortens View.VISIBLE and View.GONE to "VisibleGone", so it no longer lines up with the "// read ..." comment that documents the expression.

I am keeping the rename to a literal transcription of that expression, with the constants in upper case and each prefixed by View. I am not choosing a shorter descriptive name such as endorsementVisibility, because the other locals here plainly follow the transcribed style, and a one-off short name would break that pattern. The value stays an int and keeps its 0 default, the ternary stays as it is, and the comment about GONE rather than INVISIBLE stays too.

The name appears three times: the declaration, the assignment inside the dirty-flag branch, and the setVisibility call. All three have to change together, or the file will not compile. ItemUserTopSkillBindingImpl uses the same pattern with skillHasEndorsementsViewVisibleGone, so I am renaming it the same way to keep the two bindings parallel. Since nothing observable changes, there is no new behaviour to test. The existing checks should still hold: the row is hidden when there are no endorsements and shown when there is at least one.